The HTTP callbacks show their toasts with a bare 0 as the duration argument to Toast.makeText. This covers the join-group handler and the news-like, repair-list, service-order and neighbour-help list handlers. The literal hides the intent: a reader has to remember that 0 means the short duration. It also draws lint warnings for a non-constant duration. I want every one of these toasts to say its duration by name, with no change to what users see or how long the message stays on screen.

In the join-group callback, three toasts pass 0 as the duration. The first is in onFailure, after the fragment isAdded check, and appends the status code to request_failed_toast. The second covers a response whose ret is not "200" and appends the server msg to fail_with_reason. The third is in the JSONException handler and shows parse_reply_failed. All three pass the raw integer 0. That works because Toast.LENGTH_SHORT is 0, but the literal says nothing about intent, and lint's WrongConstant check probably flags it.

I am keeping the short duration and only replacing the literal with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. The message text, the isAdded guard, the setJoin(true) path and the error handling all stay as they are. I considered a shared helper that builds these toasts, since the same prefix-plus-detail pattern repeats in every callback. That would be a bigger refactor across many files for no gain in behaviour, so I am leaving the call sites as they are and changing only the argument.

The same literal appears in the sibling callbacks: NewsLikeCallback, WuyeBaoxiuListCallback, ServiceOrderListCallback2, LinliFuwuListCallback, OthersLinliFuwuListCallback and probably others. Each needs the same one-argument change, and a project-wide search for makeText calls ending in a bare 0 should find the rest. No test can see a difference at runtime because the value is identical. The real check is that the build succeeds and lint no longer reports a raw duration on these makeText calls.